The detail screen's handler switches on bare numbers, 1113 for the details reply and 500 for a failed call. These have to match codes chosen elsewhere by HttpUtil, and nothing in the screen says what they mean. The handler should match replies by their named HttpUtil codes, so that it stays in step with HttpUtil if a code changes and a reader can tell which reply each case handles.

Today the handler in MyFabuDetailActivity switches on msg.what with literal cases 1113 and 500. Both cases dismiss the modal, non-cancelable sweetAlertDialog, and 1113 also parses the JSON in msg.obj. The numbers are only meaningful because HttpUtil posts them, so if a code ever moved, this screen would quietly stop dismissing its dialog. The comment above the dialog setup names the literals as well, so it would go stale the same way. I'm switching the cases to HttpUtil.getinfoDetails_code and HttpUtil.failed_code. Other screens (Jubao, Login, Listview, Mingxi, Luntan and others) get the same treatment, so failed_code and the per-request codes are shared names. Java switch cases need compile-time constants, so those HttpUtil fields have to be static final ints.

I'm also rewording the dialog comment to talk about the "details and failure replies" and not the numbers. Behaviour should stay identical as long as getinfoDetails_code equals 1113 and failed_code equals 500, and I still need to check that in HttpUtil. A test should pin down that a details reply and a failure reply each dismiss the dialog, and that the default branch still leaves it showing.